The label-role management screen still fetches its title string and SVG icons by calling the resource helpers as methods on the activity itself. Other activities are moving to calling those helpers with the context passed explicitly. This screen should follow the same form so the helper usage is uniform, with no visible change to the screen.

In setupViews, LabelRoleActivity fetches four resources by calling the helpers on the activity. getSvgDrawable loads svg_check for the success mark, and later, only when the cached coterie has a theme_color, svg_role_custom and svg_back_dark. getString3 loads the label_role_manage title. The sibling activities (BanUserActivity, ExpiredUserListActivity, PunchHistoryThemeActivity, CoterieMeNameActivity) are switching these same helpers to the form getSvgDrawable(this, …) and getString3(this, …). Leaving this screen on the receiver form probably means it stops matching the helper's declared shape, or at least stays inconsistent with the rest. I am rewriting exactly those four calls in place, passing the activity as the first argument. I am not restructuring the theme-colour branch.

Behaviour must stay identical. The title is set unconditionally. The custom-role drawable and the check mark are tinted with themeColor.color() using SRC_IN. The back icon and its finish() handler appear only when a theme colour exists. Without a cached coterie, only the title shows. Other receiver-style calls elsewhere, such as activity.getString3 inside dialogs, still need a look. A test should pin down that the title text, the icon tinting and the conditional navigation icon are unchanged.